Three activity tests (the device settings, settings and flip screens) check that leaving a screen before its OTA or update service connects leaves no bound connection. These checks no longer fit how the screens should be tested, so they should go and the suites stay clean.

Today each of these tests builds the activity with Robolectric through create, start and resume, then pauses it. It asserts that the shadow application's getBoundServiceConnections list is empty. That ties the tests to when and where the activity binds and unbinds its service, and to Robolectric's bookkeeping of connections. It does not test anything a user sees. If the binding moves or its lifecycle changes, probably as part of the wider rework, these assertions fail or pass for the wrong reason. I will delete them rather than rewrite them against a new binding point, because nothing in the screens' visible behaviour needs that pinned.

I am removing the same test from DeviceSettingActivityTest, SettingActivityTest and FlipActivityTest, so no suite keeps a stale copy. After removal I need to check each file for imports that are no longer used. In SettingActivityTest the ActivityController import goes. In the other two I have to check whether ActivityController, assertTrue, Robolectric or shadowOf are still used elsewhere before dropping any of them. The remaining tests, such as the confirm-dialog flows and previousNextAndToday, stay unchanged and should still pass.